The game-data archive loader is hard to follow and partly mislabelled. The format comment defers to helper methods for monster templates and quests instead of describing their fields. Animation parts name their fields posX, posY, posZ and kind, although they hold a sprite id, an x offset, a y offset and a rotation. Icon preloading for the character screens should request exactly the icons listed in the archive, and the data-ready flag should be read reliably across threads. I want each archive section readable in place and the part fields named for what they hold, with every record read byte for byte as today.

Right now the loader reads most sections of "arr_data_game" inline in one method, but it hands monster templates to readMob(r) and quests to readTask(r). The format comment above it says only "see readMob" and "see readTask" for sections 9 and 12. That comment also opens with a plain block-comment marker, so it is not javadoc and tooling will not attach it to anything. Anyone checking the archive layout has to jump between the comment and two helpers to learn the field order. I want to move both bodies into the main read loop, right beside the NPC and map sections, and spell out both layouts in the comment. Making it a real doc comment is cheap while I am in there.

The part records are the second problem. TeleportPointInfo has posX, posY, posZ and kind. The format comment already says posX is the sprite, posY is dx and posZ is dy, and NpcObject passes them to SpriteDrawer.drawSprite in exactly that role, with kind as the rotation. MapPanel already reads spriteId, offsetX and offsetY from its own parts. I will rename the fields to spriteId, offsetX, offsetY and transform, and update NpcObject, the AnimationFrame doc and MapPanel's rotation drawing to match. The read order stays short, short, short, byte. Renaming is better than adding comments at each use site, because every draw call is confusing as it stands.

Inlining the monster reader exposes a naming trap in the two shared helpers. For NPC templates, readFrames fills frames and readAnimations fills animations. Monsters read the same two shapes in the opposite order: their animations are lists of frame-index bytes, and their frames are the anim structures. Keeping the old helper names would make the monster code read as if it were wrong. So I will rename the helpers by what they parse: readByteLists and readAnimationFrames. Each template then assigns the result to whichever field it means.

The monster record, in order, is: name and title via r.readString, then byte type, category, templateKind, moveType and speed, an int typeFlag, short width, height and range, then the byte lists, the anim frames, and two short arrays. Each MonsterTemplate is built with its index as its id. A quest record gets q.id = i, then name, short npcId, four ints, a boolean multiStep, and a short step count. Each step is an int, a string, seven ints and two strings, and is appended to q.steps. That assumes QuestState creates its steps vector, which I need to confirm before inlining. A zero or negative count simply adds no steps. Once inlined, readMob and readTask can go, but I still need to check whether anything else calls them.

For the icons, preloadClientIcons currently calls SpriteDrawer.loadClientImages(). I would rather request each iconId in gI().DataIconChar through SpriteDrawer.getImage, so the character screens find those images already requested. The loop checks for a null DataIconChar, so calling it before the archive is read does nothing. Separately, ready is written by whoever finishes loading and probably read on the render thread. Making it volatile ensures the render thread sees the write without further locking.

For tests, I would write an archive fixture with one NPC, one monster and one multi-step quest using DataOutputStream and the string writer. The test should assert every field lands where it belongs, especially the monster's swapped animations/frames and the part order spriteId, offsetX, offsetY, transform. It should also check that the stream ends exactly where the following sections begin. A second check should show that preloading with no icon table neither throws nor requests anything.